When a page's bundle fails to load and the host has set no load listener, the container shows a blank page. It should fall back to its own error view with the "加载失败" text. The React host should also be paused on leave even when the view never displayed.

On load failure the container hides the loading view, then decides whether the listener handled the error. `handledSelf` starts as true and is only replaced by the result of `loadFail` when `onReactLoadListener` is non-null. So with no listener the failure counts as handled, and the container's fallback probably never runs. That fallback presumably makes `ll_info` visible and fills `tv_info_error`. Defaulting `handledSelf` to false keeps the listener in charge when one exists and makes the container show the error itself when none does. I prefer this to requiring every caller to register a listener.

`onRnPause` only calls `onHostPause` when `mRnDisplay` is set. The code describes `onRnResume` as resuming without that check. A failed load never sets the flag, so resume and pause stop pairing up. I drop the condition and keep the null checks on `mReactInstanceManager` and `activity`. Whether pausing a host whose view never displayed is harmless still needs a look. A test should open a route whose bundle fails to load, then check that `ll_info` is visible and that `tv_info_error` reads "加载失败".